The VPF scale-limited layer manager's constructors only accept the concrete `LucyEnv` class. So do many other Lucy classes: format helpers, customizers, element lists and codecs. Callers that hold the Lucy environment through its `ILcyLucyEnv` interface cannot pass it in. Both constructors of this layer manager should accept the interface type. That lets any implementation of the environment be supplied, and the layer manager no longer depends on the concrete class.

Both constructors of `TLcyVPFScaleLimitedLayerManager` take a `LucyEnv` and hand it straight to the `AreaOfInterestLayer` superclass. They do nothing else with it: the first one then installs a wrapping layer factory through `super.setLayerFactory`, and the second passes a `MapComponent2` and `VpfFileFormat` along as well. Tying the signature to the concrete class forces callers to downcast or hold the concrete type. The same pattern runs through many classes, such as `LazyDecoderDisposer`, `ArcFormat`, `CompositeLayerList`, `HyperlinkDispatcher` and `InMemoryStreamCodec`, and they are all moving to `ILcyLucyEnv` together. So I change the import and both constructor parameter types here to `ILcyLucyEnv`, rather than adding overloads or adapters.

This only compiles if the `AreaOfInterestLayer` constructors also accept `ILcyLucyEnv`. That change presumably lands in the same sweep, but I still need to check it. Existing callers that pass a `LucyEnv` keep compiling as long as `LucyEnv` implements the interface, which I should confirm. Behaviour stays the same. A test should build the manager with an `ILcyLucyEnv` instance and check that layers from its factory still receive a scale range.